Stock search results can only be shown as individual vertical rows. Some result sections should instead lay out several stock rows side by side in a horizontally scrolling strip, using the app's shared carousel, and it has to fit inside the existing Epoxy-driven search result list. Each stock row inside the strip should render just like a normal stock result, with the stock name showing.

Today StockSearchAdapterModel is an EpoxyModelWithHolder bound to a SearchAdapterHolder. It renders a single stock row and reports visibility through its callback when the row becomes VISIBLE. Nothing lets the search list nest a group of these rows horizontally. The common UI library now has CommonCarousel, a thin subclass of Epoxy's Carousel. So I need a model that inflates a carousel layout and feeds it a list of child EpoxyModels. I am nesting it as a static abstract class, ModelCommonCarouselModel, alongside the stock model. It extends plain EpoxyModel<CommonCarousel> rather than the holder variant, because the carousel view is its own target and needs no holder. The layout is R.layout.layout_common_carousel, which I still need to check exists in the resources.

On bind it calls setModels with the models field. On unbind it calls clear, so recycled carousels don't keep stale children. Epoxy's annotation processing probably produces the StockSearchCommonCarouselModel class and its builder, with a models setter. A test should build one carousel holding a StockSearchModel for Tesla. It should lay out the list and the carousel, then assert that the first child's tv_stock_search_name reads "Tesla".